The dialog text wrapping routine in GameCanvas is hard to follow because its local variables have names that do not say what they hold. "seq" holds the dialog's characters, "h" is the vertical position of the current line, "breakLevel" is a character index where the line may wrap, and "tempStr" is the line being drawn. Anyone changing word wrap, scrolling or overflow has to work this out first. The names should describe their roles, and the wrapping, scrolling and overflow behaviour must stay exactly as it is.

The routine turns strings[dialogId] into a char array and walks it line by line. For each line it adds up charWidths per character. It remembers the index just after the last space or hyphen, and it stops at a newline, where it records the newline's own index. Reaching the end of the text resets that remembered value to 0, so the rest prints whole. If a break was remembered, parsedLength is cut back to end there. Lines are drawn only when the running vertical offset is non-negative. A newline that ended the line is consumed. The offset grows by lineHeight + 1 until the next line would not fit in panelH, at which point pos jumps to the end and textOverflow is set to 1.

The problem is naming, not behaviour. "breakLevel" suggests a depth or priority, but it holds a character position. "h" reads like a height, but it is the y offset of the line, starting from scrollOffset. "seq" and "tempStr" say nothing at all. The comments already say "break point" and "line", so the names should match them: text, lineY, breakPoint and line.

I am keeping this to a pure rename. I considered a deeper cleanup, such as merging the two identical newline-consuming branches or folding the duplicated space and hyphen cases into one. That would mix a behaviour-sensitive restructure into what should be an easy-to-review rename, so I leave it for another change. I also keep characterCounter and parsedLength, which already describe their roles well enough.

I need to be careful about places where the meaning depends on exact values, so that every use is renamed consistently. breakPoint == 0 still means "no break", so a break at index 0 is ignored, just as before. The check breakPoint == characterCounter must still work to tell a newline stop apart from a space break. lineY is compared with >= 0 for drawing and <= panelH - lineHeight - 1 for advancing, and it feeds panelY + 2 + lineY in both the centered and left-aligned drawString calls. All of these are local variables, so no other code has to change. Before finishing I will search the method to make sure no stale seq, h or breakLevel remains.

Tests or a manual check should confirm that the output stays the same. The cases to cover are:
- long text wrapping after a space and after a hyphen
- a word longer than the panel being cut at the width
- embedded newlines not producing blank extra lines
- a negative scrollOffset skipping the top lines but keeping the same breaks
- text longer than the panel setting textOverflow to 1 while shorter text leaves it at 0
- centered and left-aligned modes drawing at the same coordinates as before